In the brand guess list, the video badge on each of the three items per row sometimes shows on items that have no video. This happens when an item's is_video is missing or is something other than "0" or "1". Because rows are recycled, the icon keeps whatever state the view had last. Only items marked "1" should show the video icon. Every other item should hide it.

In the adapter's bind logic, each slot (beanLeft with ivVideo1, beanCenter with ivVideo2, beanRight with ivVideo3) reads getIs_video(). The icon is hidden on "0" and shown on "1". For null or any other value, neither branch runs, and a comment on the left slot even says the visibility is left as it was. Since RecyclerView reuses holders, a view that last showed a video item keeps its visible icon when rebound to an item with a null or unexpected flag. That is the stale badge.

The fix is to make the check total: show only when "1".equals(isVideo), and hide in every other case. I use a plain else rather than adding more value checks, so each bind writes a visibility every time. Writing it as !"1".equals(...) handles null without a null check. The stale comment on the left slot needs rewording to match. All three slots need the same treatment, and I should probably look for other recycled views in this file that have the same partial-branch pattern. A test should bind a holder to a "1" item, then rebind it to a null item, and assert that the icon is GONE. It should also assert that an unknown value like "2" hides the icon.